The packet class has three string fields called name, address and label, and its encoder takes name, address, label and info. These names say nothing about what the strings hold. They also do not line up between decoding and encoding: the decoded "name" holds what the encoder calls "address". Callers read label to check whether a packet is meant for this device, and pass name and address on as the sender's URL and display name. I want the names to say what each string is, sender, connection URL, display name and recipient, with the same meaning on both sides. The wire format must not change.

Today the constructor reads three zero-terminated strings in order into name, address and label. It then reads a little-endian int size and the payload. The encoder writes a header through PacketHeader.write carrying its first string, then three more strings, then the payload length and the payload. The decoder is called at an offset just past the sender id, so its first string matches the encoder's second argument. That makes the names misleading in practice. The Bluetooth session compares packet.label with the device address, feeds packet.name to devices.update and packet.address to userList.getOrCreate. The chat peer also compares label. Anyone reading those call sites has to know the order of the bytes to understand them.

The root cause is naming only, so I rename and change no behaviour. The fields become url, displayName and recipient. The encoder's parameters become sender, url, displayName and recipient, so each decoded field has the same name as the argument that produced it. The other route would be to reorder fields, or to add the sender as a decoded field. That would change the constructor's offset contract with its callers, and possibly the byte layout other peers depend on. A rename keeps the buffer size, the header length argument (data.length - 6), the offset steps and the byte order as they are. Only the identifiers change.

Everything that touches the fields must follow. In BtSession, the recipient check, the devices.update call with url and the getOrCreate call with displayName need updating, and the comment should talk about a packet addressed to this device, not a labelled one. In ChatPeer, the recipient check needs the same update. I still need to search the project for other readers of name, address or label on Packet, and for callers of encode. Their positional arguments stay valid, but their local naming may now read wrong.

A test should encode a packet with distinct sender, url, displayName, recipient and payload values. It should decode it at the offset the callers use and check that url, displayName and recipient come back equal to the matching arguments and the payload bytes match. A second check should confirm that the encoded bytes are identical to what the encoder produced before, so peers on older builds still interoperate. An empty string in each position is worth covering too, since each one still adds one terminator byte.